The helper for response fields is a class named `e` in package `d`, with methods `a` and `b`. Callers such as the search result models and tests can't tell from these names what each call does. The helper should get descriptive names so the code reads on its own.

Right now `e.a(text, defaultValue)` turns a text field into an int and returns the default when the text is null or not a number. `e.b(text)` restores character references like `&amp;`, `&lt;` and `&#20320;` for display, and keeps null as null. The search result items use `e.b` in their name getters. `SearchResultBodyDirectItem` uses `e.a` for the tribe and ticket flags. From a call site like `e.b(mvname)` alone, nobody can guess what happens.

I'll move the class into a `util` package as `ResponseFieldUtil` and rename the methods `parseInt` and `unescape`. The behaviour stays exactly the same. Every import and call site has to follow: the MV, album, songlist and direct-item models, and the test. The Javadoc comments that mention `e.b` need updating too. The existing test assertions should keep passing with only the names swapped. They pin down whitespace trimming, the default for bad or null input, null passthrough, and single-pass unescaping, where `&amp;lt;` becomes `&lt;`. I still need to search the project for any other users of `d.e`.